Several test classes each keep their own private helper for inserting a client row into the klients table. The copies differ slightly (some set no account type), which is duplication and invites drift. All test classes should create clients through one shared test helper, with an explicit type.

In this payments test, setUp creates the payer and receiver through a private client(name) method. It builds ContentValues with name, upper-cased upname and an empty prim, and inserts into klients without setting type_kl. DirectoriesTest has a near copy that also takes a type. ServiceTest uses raw execSQL through addClient. InvoicesTest and ReportsTest inline Ui.values inserts. The same few columns are repeated everywhere, so a schema change would mean editing five places.

I'll add one static Ui.client(name, type) next to Ui.values and use it in every test class. The payment parties become type 1, since they are buyers. The old insert left type_kl to the column default, which is probably 1 as well, but that still needs a check against the schema. Being explicit is clearer either way. With the helper gone, the ContentValues import here is unused, so it goes. No new assertions are needed. The existing payment tests should pass unchanged, which confirms that rows built by the shared helper behave the same.